The applet layout setup in KeplerApplet11 passes bare integers to FlowLayout alignment, so a reader can't tell which side the controls sit on without knowing AWT's numbering. The alignment should be stated by its named meaning. The on-screen layout must stay exactly as it is.

In KeplerApplet11's layout setup, flowLayout4 and flowLayout3 get their alignment from setAlignment(2). The value 2 is FlowLayout.RIGHT, so the button row and the scale panel are right-aligned. Nothing in the code says so. A maintainer has to look up the AWT numbering, and a wrong digit would compile without complaint. Other applets in the project repeat the pattern. MareaApplet1 even carries a comment explaining that 0 means LEFT, which shows the literals already confuse readers.

I'm replacing each literal with the named FlowLayout constant. The value stays the same, so only readability improves. I considered adding comments next to the numbers instead, but those can drift out of sync with the code, while the constant documents itself. The vertical gaps and the panel wiring stay as they are. The same cleanup is going into the sibling applets, including their string BorderLayout positions. No behavioural test is needed; at most, a check that the panels still lay out the same.